On a class's main page, the apps tab lists each app (such as Notice), but a row gives no hint of what the app last posted. Each app's row should show the title of its latest message, so members can see new activity without opening the app.

The test already opens a class page through classWithNoticeApp. It checks that "Notice" is absent at first, then selects tab index 1 (apps) and expects "Notice" to appear. Nothing there checks message content. What's missing is that an app row doesn't show the latest message for that app. I want the row to include that message's title. The type code 1006 probably ties a message to the Notice app, and the mapping still needs a look. The adapter or view holder for the apps list has to fetch or receive the newest message per app for the group and bind its title into the row.

For the test, I post a message as the user via /business/message/add, using the first group's id from the store, type "1006", title "Sports day" and content "Bring water." I post it before switching tabs, so the data loads when the tab opens. The assertion should pin that "Sports day" is visible after selecting the tab.